Several places in the audio decoding code use one-letter names that say nothing about what they hold. Examples are the backing array in the growable float list and the lambda parameters that receive a window's sample rate and truncation flag. They should get descriptive names so readers don't have to reverse-engineer their meaning. Behaviour must not change.

In AudioDecoder, FloatList keeps its storage in a field named `a`. It doubles it with copyOf when `size` reaches its length and copies the filled prefix in toArray. The whole-file decode passes a lambda to decodeWindows whose parameters are `samples, r, t`. Those are copied into `rate` and `truncated`, and the comment says the last window's rate and truncation flag win. `r` and `t` only make sense once you read decodeWindows' callback signature. So I rename the array to `values` and the lambda parameters to `windowRate` and `windowTruncated`. The window prefix keeps them distinct from the outer `rate` and `truncated` they assign, and avoids shadowing.

This is a pure rename. The growth rule, the copy in toArray and the assignment order all stay the same. The backing field is private and lambda parameter names aren't part of any signature, so no callers need to change. The same cleanup is probably worth applying elsewhere, for example `v` in FloatList's add. No new test is needed, though existing decode tests should still pass unchanged.